The PlaylistManager accessor for the playlist a type-12 screen shows is called getMyPlaylist, but it just returns currentPlaylist, whichever playlist is current. The name suggests a personal playlist, so callers are misled. Rename it to match what it returns, with behaviour unchanged.

PlaylistManager.getMyPlaylist() returns the currentPlaylist field, and its comment says it is the playlist a type-12 screen shows. In this fragment, type 12 fetches the songs from that playlist and passes it to activity.showSongMenu so the song menu can act on it. ActDetailTracks uses it the same way for the title, the track list and the song menu. The name "my playlist" hides that this is simply the currently selected playlist, which invites misuse. I'll rename it to getCurrentPlaylist, mirroring the field. I'd rather do that than add a second accessor or keep the old name as an alias, since both would leave two names for one thing.

This is a pure rename. The null checks before getSongs() and getName() stay as they are. Every caller has to move in the same change: both calls in this fragment, the three in ActDetailTracks, and any others a project-wide search for getMyPlaylist turns up, or the build breaks. No new test is needed beyond compiling and checking that a type-12 screen still shows the selected playlist's name and songs.